The audio activity names its state after what it used to mean, not what it does. The flag that triggers playback of the first track once the playlist and the audio service are both available is called `pendingRefresh`, but it has nothing to do with refreshing. The two cache-policy locals in the background cache-check task read as if caching and auto-download were swapped. Rename these so the names match their real meaning, as in the sibling audio activities, so future maintainers do not misread the autoplay and cache logic. Behaviour must not change.

In this activity a boolean field, `pendingRefresh`, gates autoplay. When the playlist and `audioService` are both present, the code compares the playlist to the service's playlist with `isSameAs` and may call `playTrack(0)`, then clears the flag. The service-connection path does the same thing: it calls `playTrack(0)` when the flag is set and then clears it. The lifecycle setup path resets the flag to false before checking whether the playlist manager is still loading. Nothing in these spots refreshes anything, so the name points readers toward reload logic that does not exist. Its real job is "play the first track once things are ready", so `pendingAutoplay` describes it correctly.

The cache-verification task also declares `autoCache` from `CachePolicy.isCachingEnabled()` and `onlineCache` from `CachePolicy.isAutoDownloadEnabled()`. "autoCache" suggests automatic downloading, but the value is the caching toggle. "onlineCache" is vague, and the value actually decides whether queued items get `requestDownload`. I want the locals to mirror the policy methods: `cachingEnabled` and `autoDownloadEnabled`. Then the check that marks a downloaded item as no longer downloaded reads plainly: it applies unless caching is enabled and the cached file exists. The queued-download check also reads plainly: it needs auto-download enabled and a QUEUED state.

I keep this to a pure rename and do not restructure the autoplay handling, even though the flag is handled in two places. Merging those paths could change when playback starts relative to service binding, and that is a behaviour change I don't want in this pass. The sibling activities are getting the same field renamed to `pendingAutoplay`, including one where it was `initialLaunch`. Keeping the same name everywhere makes the files easy to compare.

There are edge cases to check. Every read and write of the field has to move together, because a missed write would leave a stale field, and one that still compiles if the old declaration lingered. Removing the old declaration forces the compiler to catch any stragglers. The cache locals are used in two loops, the service-playlist branch and the other branch. Both uses of `cachingEnabled` must be renamed, along with the one use of `autoDownloadEnabled`. No conditions, operators or ordering change. I should also check whether anything outside this class touches the field by name, such as reflection or saved instance state keys. It is private, so probably nothing does, but a quick search is worth it.

There is no logic change, so a test should pin behaviour rather than names. One test: opening the activity with autoplay requested plays track 0 once when the service connects, and the flag is then cleared so a second connection does not replay. Another test: a cached item whose file is missing is marked not downloaded, and a queued item is downloaded only when auto-download is enabled. Running the existing tests before and after should show identical results.